In the services top item binding, imageView7, textView7 and textView8 are typed as plain View. Callers therefore have to cast before setting an image or text. The binding should expose each of them as the widget type the layout actually declares, so access is type-checked.

Right now ItemServicesTopBinding declares imageView7, textView7 and textView8 as generic View fields, and its protected constructor takes them as View as well. The binding class itself knows nothing about their real widget types. Any code that wants to set an image or text on them must downcast, and a wrong cast only shows up at runtime. Several other binding classes in this set have the same gap. Some lack fields for their views altogether, and some expose a placeholder-looking `run` field where the real ids should be.

I'm typing imageView7 as ImageView and the two text fields as TextView, and importing android.widget.ImageView and TextView. I considered keeping View and casting at the call sites, but that puts the problem everywhere the binding is used. The constructor signature changes too, so whatever concrete implementation calls this constructor has to pass the narrowed types, and that still needs a look. A compile check that reads these fields without casts would pin the change down.